In the wedding review editor, a user can pick a photo and then delete it straight away, while it is still being compressed and uploaded. If that upload then fails, the review is not sent as if nothing had gone wrong. The upload failure should count only for photos still on the review. When the photo is already gone, sending should go ahead normally with an empty image list. A user should never be blocked by a failure for a photo they already discarded.

The test I'm adding sets up the case end to end. It opens the editor, gives a rating and some text, and makes the comment upload endpoint answer 500. Then it taps the last cell of the strip inside hsv_image, chooses album in the dialog, and returns one placeholder image as the album result. It taps delete on the new cell before the upload completes. After the upload request has gone out and failed, it taps the title's right button. It asserts that the review request is sent and that its image parameter is the empty string. The likely cause is that the upload callback marks a failure, or keeps a pending entry, by its original position or against a shared flag, without checking whether the photo still exists. Send then refuses or waits.

The fix belongs in the editor's upload and send handling, which still needs a look. Failures and results should be tied to the photo entry itself. An entry removed from the list should be dropped, so that neither its late success nor its late failure affects the current state. Two edge cases should stay covered: a late success must not add the URL back, and other photos that are still pending must still count. The test pins down the failure path. It also checks that the image parameter is exactly empty rather than missing or holding a stale URL.